Static IPv6 neighbor entries from "ipv6 neighbor" lines are handled through the IPv6 config object today, by a neighbor call on it, and are not kept as their own collection in the system settings model. They should be held as a collection of entries in the settings, keyed by interface and address, so they can be reached, copied and managed like the other system settings components.

Right now the parser's NeighborCommand handles an "ipv6 neighbor" line by calling addNeighbor on the object returned by getIpv6Config(), with the interface name, address and MAC address. SystemSettings is a ModelList<ConfigObject> that registers each component through addComponent in its constructor and keeps the returned index in a field. Its getters then cast get(index) to the right type. The URL-filter settings are the exception: they are held directly beside the components. The neighbors have no component or index of their own, so nothing in the settings exposes them as a keyed set. I want to follow the normal component pattern and not add another side field like urlFilterConfig. The reason is that registered components presumably go through the list's own cloning, while urlFilterConfig needs the explicit clone step in the copy method.

So I add an ipv6NeighborsIndex field and register a NamedEntryCollection in the constructor. I construct it with this as parent, while the neighboring components receive null; whether that parent matters still needs a look. I also add a getIpv6Neighbors() getter with a short doc comment, and NeighborCommand switches to createEntry(interfaceName, address, macAddress). Whatever wrote or read neighbors through the IPv6 config probably has to move too. A test should parse an "ipv6 neighbor" line, then check that exactly one entry exists under its interface and address with the right MAC. It should also check that a cloned settings object carries the entry.